The app's behaviour without a network is unclear and unpinned. On a first start offline, the sights screens should still open on the well-known sights tab and show the "网络异常" alert. Tapping "more" on a page never fetched should show the alert and keep the list and its footer as they are. A city never seen should show nothing, on the list and on the map, rather than fail.

Today the browse tests only cover cached pages offline. Nothing checks what happens when the app starts with no active network, or when "more" is tapped for a page that was never downloaded. FileHelper's city.xml path is one likely weak spot. It writes the downloaded copy to the place ifSdCardAble() picks but reads from the place ifSd names, so a read from the phone's memory while a card is in may look where nothing was written. It also swallows an IOException in inputStream2String, so a download cut off partway can be saved as partial text. I will write the download where it is read and turn a broken read into a NetworkerException, so no partial copy is kept and callers probably surface the usual network alert.

For the browse screen I am adding a test that sets the active network info to null before opening. It asserts that the TabHost's current tag is SightMainTab.zmjd and that the latest alert's message starts with "网络异常". In the existing offline walk, I tap the last row of the sight list for page 2. I assert the count stays at 1 + 20 + 1, so the footer survives, and that the alert appears. Then I open the never-seen 吉林市 and press the map button, which must not crash. I call ShadowAlertDialog.reset() afterwards so an old dialog does not satisfy later alert assertions.